The my-content view models no longer line up with the use case and UI mapper layer. They import the package mappers and the package UI model from short, inconsistent package paths. They also call use case methods under several names that disagree with one another. The recently-viewed sync count, for instance, is fetched through two differently named calls in the same view model. I want the my-content fragment view model to use the consolidated mapper and entity packages and the use case's current method names, so the feature builds and every screen reads the same data through the same entry points.

MyContentFragmentViewModel pulls ChildPackageUIMapper, ParentPackageUIMapper and RecentlyViewedUIMapper from a bare `mapper` package and PackageUiModel from `uimodel`. Sibling classes import the same types from `j6` and `g6`, and PackagesListingFragment imports PackageUiModel from `model`. It is unclear why these paths diverge. What matters is that the mappers and the UI model now live under com.cynerix.feature.myContent.ui.core, with mappers in `.mapper` and the model in `.entities`. Every consumer has to point there, this one included.

The second problem is the MyContentUseCase calls. The view model exposes syncDataCount through getSyncDataCountOfRecentlyViewed. In fetchParentPackages it combines the paged parent packages with a separate getSyncDataCount flow and posts that value into mutableCount. PackagesListingViewModel reads its recentlyViewedSyncCount from getMyContentHomeScreenModule. These are three names for what is documented there as the recently-viewed sync count, and the use case now has a single getCountOfRecentlyViewedSyncData. I will route both call sites here to it. Before I do, I need to confirm in the use case that getSyncDataCount really counted recently-viewed sync rows and not some other table. If it did not, the count posted from fetchParentPackages would change meaning.

The remaining calls are straight renames to the names the use case uses now. getParentPackageCategoryNames becomes getParentPackageCategories, keeping the same five arguments. getParentPackagePagingData becomes getParentPackagesPaged, and getRecentlyViewedQueries becomes getRecentlyViewedPackagesPaged. getPackageContent becomes getPackageData, getExamsCount becomes getSelectedExamsCount, and getSectionCategories becomes getManageExamsData. I am keeping every argument list, every `Resource.Success` wrap, the `flowOn(Dispatchers.IO)` and `catch` ordering, and `cachedIn(viewModelScope)` exactly as they are. That keeps the change a pure alignment rather than a behaviour change. I considered leaving deprecated aliases on the use case so the old names still resolve, but two names for one query is what caused the duplicate count calls in the first place. Updating the callers directly is cleaner.

One thing to verify is that each renamed method returns the same shape as its predecessor. getParentPackageCategories must still yield a List<String> for the `Resource<List<String>>` flow, and getSelectedExamsCount must still be a suspend call returning Pair<Int,Int>. getManageExamsData must emit SectionCategories. If any of them changed type, the mapping lambdas would compile against the wrong model. In this file the mappers are already invoked through `map`, and the other view models are moving from `transform` and `mapFrom` to `map` as well. So the consolidated mapper interface should expose `map`, which I still need to confirm.

Beyond this file, PackagesListingViewModel, ExamDetailPackageListingViewModel, PackagesListingFragment and the other fragment that imports these mappers all need the same import and call updates. The DI module that constructs the mappers probably also needs the new package paths. Any remaining references to the old package names across the project still need a search.

For tests, the count behaviour is the one worth pinning down. With a faked use case, syncDataCount and the value posted into count through fetchParentPackages should both come from getCountOfRecentlyViewedSyncData and agree. Repeated equal counts should not re-emit on syncDataCount. Beyond that, a test should check that getPackageDataUsingId wraps the mapped parent package in Resource.Success. Another should check that getSelectedExamsCount passes through the pair unchanged. A build of the feature module confirms the imports resolve.